The caller popup gets the location wrong for some numbers: a local number that merely begins with 91 or 92 is read as an Indian or Pakistani number. Also, once the popup closes, the app can keep acting as if it is still open, which can affect later calls.

When there is no "+" prefix, the prefix logic checks whether the first two characters of `phonenumber` contain "91" or "92". If they do, it treats the number as country-coded and cuts `prefixDigits` from position 2 onward, setting `isPakistan` for 92. A plain ten-digit local number that starts with 9 then 1 or 2 takes that path and gets a wrong prefix. I'll add a length check so these branches run only when the number has more than ten characters. A ten-digit number then falls through to the later branches. The Recent Call screen uses the same "91" test and needs the same guard there.

The static `isShowing` and `activeInstance` are never reset when the popup goes away. Other code probably uses them to decide whether a popup is already on screen. I'll clear both in `onDestroy`, but only if `activeInstance == this`. Otherwise an older instance being destroyed late would wipe the state of a newer popup. Tests should cover four things: a ten-digit number starting with 91 is not treated as Indian, and one starting with 92 does not set `isPakistan`. Destroying the active popup clears both statics. Destroying a stale instance leaves them alone.